When a vote comes in, the action bar and broadcast messages run the voter's username and the voting service name through colour-code translation, so an '&' in either one gets read as formatting and garbles the message. Only the configured message text should carry colour codes. Separately, players with avl.user.default have their default commands gated on whether "Console_Commands" is set rather than "Default_Commands", which is the list that is actually run.

In the vote listener, the action bar message is read from "Action_Bar_Message", %player% and %address% are substituted with v.getUsername() and v.getServiceName(), and only then is ChatColor.translateAlternateColorCodes('&', …) applied. Each entry of "Broadcast_Messages" goes through the same order. Because translation comes after substitution, any '&' followed by a valid code character inside a username or service name becomes a colour or format code. The existing comment even says so. I'll move the translation so it runs on the raw config string first, then substitute the placeholders, and pass the result straight to sendActionBar and broadcastMessage. A name containing '&' then comes out literally. The one consequence is that a player name can no longer add colours on purpose, and that is the point.

There's also a mismatch in the avl.user.default branch. The null check reads getStringList("Console_Commands"), but the loop iterates "Default_Commands". I'll make the check look at "Default_Commands". A test should use a username like "A&cB" and confirm it appears unchanged in both the action bar and the broadcast output, while '&' codes in the config text are still coloured.